The test fake server cannot set a user's IM nickname the way the real backend does, so tests have to set it by hand. That hides whether names and levels in the audience list really come from the server. The fake server should keep IM nicknames current itself.

In the shared test setup, SERVER.setIm receives three IM hooks from V2TIMManager: sending group text, sending C2C text, and creating a group. The fake IM already has setNickNameFromBackend, but the server has no handle on it. So a test like LiveRoomJobsTest's viewer helper writes the profile JSON itself, with a fixed uLevel of 3. A wrong or stale level from the server would never show up. I will pass setNickNameFromBackend as a fourth method reference. The simplest fix is to extend the existing hook set rather than give the server a separate setter.

setIm's signature in the fake server has to take the extra callback. The server then probably calls it wherever the real backend refreshes the profile, likely at sign-up and after spending changes the user level; that still needs a look. The hand-written nickname in the viewer helper goes away. A test should pin that a viewer who has spent 520 coins shows as "用户"+uid with user level 2 in the audience list, without the test setting the nickname.